When the purchase screen returns a successful result for the remove-ads product with no signature, the app treats ads as removed, though it has no billing key to verify it. Unverified results should leave ads shown and nothing recorded as bought.

ConstantsS21 sets LICENSE_KEY to null, and the comment there already says no purchase can be verified. Yet an unsigned purchase result probably still ends up counted as bought. I won't touch the billing library. Instead I'll give LICENSE_KEY a non-null text that is not a real key, so the library refuses such results, and I'll say so in the comment. Changing the purchase handling in the activity is the other option, but the key is where the library takes its setting from.

The test opens CameraHomePageActivity and calls onActivityResult with request code 32459, RESULT_OK, and purchase data for remove_ads with purchaseState 0 and no signature. It then checks three things: S21Handler.billingProcessor.isPurchased for PRODUCT_ID_REMOVEADS is false, the "remove_ads" preference stays false, and S21Handler.isShowAds still returns true. Any other code that assumes the key is null probably needs a look.